The interstitial ad code in BrakUp is hard to follow because its helper names say the wrong thing. The method that builds a new interstitial and starts loading it is called as if it advanced a game level, but this app has no levels. The method the timer calls on every tick has a doubled letter in its name, so it looks like a typo of a different method. Both names should describe what the methods actually do, and the comments that mention them should agree. Behaviour must not change. The same naming appears in the other activities and should be fixed consistently there too.

In BrakUp, the timer task posts to the UI thread and calls showInterstitiall on every tick. That method checks whether mInterstitialAd is non-null and isLoaded(). If so, it calls show(). If not, it logs "no ad so initialization" and calls goToNextLevel. goToNextLevel only does two things: it assigns newInterstitialAd() to the field and then calls loadInterstitial. The onAdClosed listener that newInterstitialAd attaches also calls goToNextLevel, so every dismissed ad is replaced by a fresh one that starts loading. Nothing here has anything to do with levels. The name probably came from sample ad code and now hides what the method does. showInterstitiall reads like a misspelling, even though it is really the "show, otherwise reload" variant.

I want purely descriptive names. goToNextLevel becomes loadNextInterstitial, because it replaces the instance and loads it. showInterstitiall becomes showOrLoadInterstitial, because it covers both branches. I'm deliberately not merging or restructuring anything. Some activities keep a separate showInterstitial, used on back press, that never starts a load, and the new name makes the difference between the two explicit. Folding them together would change behaviour, and this is meant to be a rename only. I'm also leaving the log tags and messages alone, including "showInterstitial", so existing log filtering still works.

Since these are private methods, every reference lives inside the same class. In BrakUp that means the onAdClosed callback, the else branch of the tick method, the runOnUiThread body, and the comments that name goToNextLevel: the note near onCreate about the delayed runnable, the newInterstitialAd doc, and the loadInterstitial precondition. HurtBrokan, Frisms and Anivarsary use the same pattern and need the same rename. Their comments also need fixing, including stray phrases like "move to next level" and "Proceed to the next level". Other activities probably share the pattern too, and I still need to search the project for any remaining goToNextLevel or showInterstitiall references.

This is a compile-checked rename, so the main thing to verify is that everything still builds. A behavioural test would mock the ad and pin down three things. First, a tick with a loaded ad calls show(). Second, a tick with an unloaded ad replaces the field and issues exactly one loadAd. Third, firing onAdClosed produces a new instance that has been loaded.